The dialog click listener that opens the invite screen uses opaque parameter and local names such as paramInviteDialogRunnable, paramDialogInterface, paramInt and localIntent. They hide what each value is and don't match Android's usual names. Readers should be able to tell each value's role at a glance, with behavior unchanged.

InviteClickListener stores an InviteDialogRunnable and, in onClick, builds an Intent aimed at InviteNewActivity with dialogRunnable.host as context, then starts it from that same host. The parameters paramInviteDialogRunnable, paramDialogInterface and paramInt, and the local localIntent, say nothing about their role. I'm renaming them to dialogRunnable, dialog, which and intent. Those match the DialogInterface.OnClickListener convention and what the sibling listeners are moving to. Adding Javadoc alone, or changing the class structure, would be more than this needs. A pure rename keeps it reviewable.

The constructor parameter now shadows the field, so the assignment has to keep the explicit this qualifier. Otherwise it would just assign the parameter to itself and leave the final field unassigned, which does not compile. The dialog and which arguments stay unused, as the existing comment says. There's no behavior change to test. A check that clicking still launches InviteNewActivity from the host would cover it.